The hand-written binding classes expose the app bar as `appBar`, but the layout id and the code that uses these bindings call it the app bar layout. The toolbar-with-fragment binding should expose it as `appBarLayout`, so callers use one consistent field name across all toolbar bindings.

ToolbarFragmentBinding has a public final AppBarLayout field named `appBar`, assigned once in the constructor. The sibling bindings already use `appBarLayout`. In those siblings the app bar view is looked up by `R.id.app_bar_layout`, so the field name does not match the view id or the name callers probably expect. I rename the field to `appBarLayout` and keep the constructor parameter called `appBar`. That way the argument order and the constructor signature stay the same, and only field access changes.

WebViewBinding, ToolbarSpaceBinding and TabPagerBinding already carry the same rename, so the set stays uniform. Every caller that reads `.appBar` on this binding has to switch to the new name. I still need to check the callers across the project, because the compiler will flag any I miss. A test can pin down that the new field holds exactly the AppBarLayout passed as the constructor's second argument.